The chat request, reservation and chat message adapters decide between the loading row and a normal row by checking the raw numbers 1 and 2. Those numbers are unexplained and can silently drift from the view types the base adapter actually returns. The adapters should say which row is meant.

Right now `getResourceLayout` in `ChatRequestsRecyclerViewAdapter` treats view type 2 as the loading row and everything else as a chat request row. `returnViewHolder` switches on the literals 1 and 2. The same pattern is copied into `ReservationRecyclerViewAdapter` and `ChatRecyclerViewAdapter`. The literals only work because they happen to match whatever `BaseRecyclerViewAdapter` hands out. Nothing ties them together, and comments such as "view type 2 is the loading row" are the only hint.

`TYPE_ITEM` and `TYPE_FOOTER` are already reachable from the subclasses, so I'll reference them directly. I won't define local copies, because that would just duplicate the drift risk. I should confirm they hold 1 and 2, so behaviour stays identical. Since they're used as `case` labels, they also need to be compile-time constants.

The default branch is unchanged. I'll update the comments in all three adapters, and the Javadoc in `ChatRecyclerViewAdapter`, to match. A test should check that the footer type maps to `list_item_loading` and a `LoadingViewHolder`, and that the item type maps to the normal row.